Title bar click handlers in several screens compare the action against the bare numbers 2 and 3. It is easy to misread which button each number means, and one screen's comment already calls action 2 the right button. Handlers should say plainly which title bar button they respond to.

In WithdrawalOrderActivity, the titleWithdrawnOrder listener finishes the screen on action 2 and calls baseViewModel.getPersonInfo() on action 3. The comment above it describes the same behaviour in numbers. Nothing in this file says that 2 is the left button and 3 is the right text, and that is how confusion creeps in. The MarginResultActivity comment labels action 2 as the right button while the handler treats it as the back or left action. I'll switch these comparisons to the named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. That keeps the meaning next to the widget that defines it and avoids local copies of the numbers in each activity.

The behaviour must stay the same, so the constants have to resolve to 2 and 3. I still need to confirm that against CommonTitleBar. I'll make the same substitution in AccountInfoActivity, OilOrderActivity and MarginResultActivity, fix the misleading comment, and import CommonTitleBar wherever it is used. The number-based comment here can be updated to match. A test should check that a left-button click finishes the activity, that a right-text click triggers getPersonInfo, and that other actions do nothing.